The main activity builds its map of bottom-tab IDs to fragment classes through an unclear helper, `jb.j_2.S`. The intent is hard to read and it relies on an opaque utility. It should use a plain, recognizable map construction while keeping the same tab-to-fragment mapping.

Inside MainActivityNavigator, the code builds a `tabs` array of Pair entries, with the DASHBOARD id mapped to DashboardFragment's KClass in slot 2. It passes that array to `jb.j_2.S`, stores the result in `activity.mainFragmentsMap`, and iterates its entries to set up each fragment through the support FragmentManager. What that helper does is unclear from its name. Since the call site needs a map from pairs, I'll replace it with `kotlin.collections.MapsKt.mapOf(tabs)`, which takes a vararg of Pair and returns a read-only map.

One thing matters here. `mapOf` keeps insertion order, so the loop still visits tabs in array order. I should check that the old helper also preserved order and accepted the same pairs, because fragment add order may affect which tab ends up visible. Other places that call `jb.j_2.S` probably deserve the same look. A test should confirm that `mainFragmentsMap` has every tab id mapped to the expected fragment class, in the original order.